Clustering results from the ClusterController are wrong in two ways. The first search hit never gets clustered, because it is swapped for a blank document. The other hits feed their URL into the title slot and their title into the URL slot. Every hit should be clustered with its fields in the right places, so that cluster labels come from the actual titles and summaries.

The loop walks the hit elements picked out by the XPath in strings[6]. A counter `i` makes it add an empty carrot2 Document for the first hit and then skip to the next one, so the first hit's content is lost. For every later hit it builds `new org.carrot2.core.Document(url, summary, title)`. Carrot2's Document constructor takes title, summary and URL in that order, so title and URL end up swapped, and clustering runs on URLs in place of titles.

The fix is to drop the counter and the special case, so every hit goes through the same path, and to pass title, summary, url in constructor order. Keeping a placeholder to preserve index alignment doesn't seem needed, but I should probably check that nothing later relies on an offset of one between documents and hits. A test should feed in a document with several hits and check that the count matches and each Document's title and URL match the source hit.